Three bugs in the live manager screen need fixing. Tapping the "scroll to bottom" indicator does not reliably jump the chat list to the newest message. The network indicator shows the 3G icon whenever a mobile network exists, even when it is not connected. Leaving the screen before the XMPP service connects skips the service unbind, which can leak the binding. Each should behave correctly.

The scroll-to-bottom handler calls chatListView.setSelection(chatListView.getBottom()). That passes the view's pixel coordinate of its bottom edge, not an item position, so the selection lands on an arbitrary index. The correct target is the last adapter position, getCount() - 1. An empty list gives -1, which setSelection probably tolerates, but this is worth a check. In the network check, the mobile branch treats any non-null NetworkInfo for TYPE_MOBILE as connected. Devices usually report that object even with data off, so I also require info.isConnected(). That matches what a connected mobile state should mean.

In the teardown path, unbindService(this) only runs inside the xmppService != null block. If the activity bound but onServiceConnected never fired, the binding is never released. I keep leaveRoom guarded, because it needs the service, and move the unbind out so it always runs. I also update the comment. Still to confirm: does bindService always happen before this point? Unbinding an unbound connection throws IllegalArgumentException. Tests should cover three things: the tap selects the last item, disconnected mobile does not show the 3G icon, and destroying before connection unbinds without crashing.